JournalSecondMonitorFactory, the provider for the JournalHistorySource stream, is typed against the unclear ux.q_2 and yy.Provider types. It should use the standard RxJava Observable and javax.inject.Provider, like the rest of the journal wiring, so callers and the injector see real types.

Today JournalSecondMonitorFactory implements yy.Provider. Its static provideMonitor passes the result of journalModule.provideJournalHistory through Preconditions.c and casts it to q_2, and get() returns q_2. What q_2 stands for is unclear. The JournalModule binding methods, the sibling JournalMonitorFactory, EventsProvider, SaveResultProvider and JournalEntriesQuery are all moving to io.reactivex.Observable, and the three providers among them also to javax.inject.Provider. So this factory has to follow: JournalModule.provideJournalHistory now returns Observable, and a q_2 cast on it would no longer line up.

I am changing only the types and imports: ux.q_2 becomes Observable, and yy.Provider becomes javax.inject.Provider. I keep Preconditions.c as the null check, since the sibling JournalMonitorFactory still goes through it and swapping it out is a separate concern. The cast of monitorProvider.get() to JournalHistorySource stays as it is. A test should check that get() returns exactly the Observable that JournalHistorySource.observe() produces. It should also check that a provider yielding some other type still throws ClassCastException.